The overflow popup menu decides its style by comparing the saved theme against raw resource numbers. Those numbers break whenever resource IDs shift between builds, so dark-theme users can get a mismatched popup. The popup should reliably follow the chosen theme.

Right now `MenuClickListener` reads the "theme" preference, defaulting to `R.style.AppTheme`, but decides the popup style by comparing it with the literal 2132017466. It then picks between two more literals for the popup theme. Those numbers are only valid for one particular resource table. Elsewhere the application now writes the preference as `R.style.AppTheme` or `R.style.AppTheme_Dark`. Once IDs move, the dark check probably never matches and the dark popup style is lost. The gravity literal 8388613 is just `Gravity.END` written opaquely. I will compare against `R.style.AppTheme_Dark`, choose `R.style.PopupDark` or `R.style.PopupLight`, and use `Gravity.END`, with its import.

I am keeping the existing branching the same: the light theme still passes `host` directly, and any other theme uses the `ContextThemeWrapper`. Mapping each symbolic name to the old number needs a check against the resource definitions, because a swapped light and dark pair would invert the styling quietly. A test should store `R.style.AppTheme_Dark` and assert that the popup gets the dark popup theme. It should also check that the light or default preference uses the host context and that the anchor gravity is END.